Several view callbacks have misleading names. saveClipSearch actually opens an agreement file URL, and registerClipListener actually reloads an order or dismisses a contact dialog. Rename them so each name says what the callback does. Readers then no longer need comments to explain the mismatch, and behaviour stays the same.

In the settlement screen the presenter's getAgreementFile reply calls saveClipSearch(res) on the view, and the activity only builds an Intent to LookArguActivity with the "lease-sign" sign and the URL, and starts it. Nothing about clips or searching happens. The same name is reused across several views: the order detail, new lease order and lease argument screens. registerClipListener is just as misleading. In one screen it reloads the order after a cancel, and in another it dismisses the contact dialog. The code carries comments like "whatever the name suggests" to make up for this. Renaming is better than adding more comments.

I rename each method per interface to match what it does. Screens that open the file get openAgreementFile(url). The lease argument view gets showAgreement. The order screen gets onOrderCancelled, and the new lease screen gets onContactsSaved. Interfaces, implementations, presenter call sites and comments all have to change together, or the build breaks. The parameter also becomes url. Other callers or implementers of these interfaces still need a check. Behaviour should be unchanged, so the existing flows should still open the same URL.